Saving a position change bill only stores the bill itself. The edited position data is never written to the HR position record, and the position and future-position lists keep showing the old names. The bill's edits, such as a new position name, should carry through to the HR position so that downstream views reflect the change.

Right now the save path for the position bill records a saved homs_positionbill 2000000000000000001 and then shows the success message. Nothing is written for the HR-side position, so the homs_position listing after an immediate change still shows POS002 as 销售专员. For a future-dated change, the homs_position_future listing keeps the old POS001 name. The bill is probably treated as the sole persistence target, and the edited field values never reach hbpm_positionhr.

My plan is to persist hbpm_positionhr right after the bill, in both the immediate-change flow and the future-change flow. That way the saved entry appears between the bill save and the success message or the future list. I'm not taking the route of only patching the list rendering, because then the stored HR record would still be stale. I also need to check which hbpm_positionhr id each flow should write; the ids expected in the tests are 1500000000000002 and 1500000000000021. The tests should pin down the order of the save messages, the exact HR record id, and the updated names, 资深销售专员 and 华东区销售总监, in the resulting lists. The test inputs that produce those names probably need updating in the part of the test not covered here.